The avatar helper refers to the image-loading library through unclear type names and single-letter method calls that are not the library's published Glide API, so it is hard to read and maintain. It should use Glide's real types and calls, with avatar loading behaving the same.

Right now loadAvatar creates an AvatarRequestBuilder, sets the image key and gender, prepares the request for the user, takes the result of buildRequest typed as a.c.a.f_2, and calls a(target) on it to load into the ImageView. createAvatarRequest returns builder.request typed as a.c.a.d.c.e_2. Those names tell a reader nothing. Since AvatarRequestBuilder is also moving to Glide's public API (a GlideUrl request field and a buildRequest that returns DrawableTypeRequest<GlideUrl>), this file has to follow. Otherwise the declared types no longer match what the builder returns.

I'll type the local as DrawableTypeRequest<GlideUrl> and use into(target), and make createAvatarRequest return GlideUrl. I'll keep the fully qualified names so the style matches the builder and AvatarLoadListener, which also use them, instead of adding imports here alone. The signatures callers see keep the same parameters, and only the return type of createAvatarRequest gets a readable name. A test should load an avatar into an ImageView and check the placeholder, error and signature handling still apply. It should also check that createAvatarRequest gives a GlideUrl whose URL ends with the user's avatar.jpg path, plus the image query when a key is given.